The continuation classes in app.flow2, such as IntStateCollectorEmitCont, extend and take constructor arguments of unclearly named types, u242.u58f_2 and u7e3.u52a_2. This makes the coroutine machinery hard to read and ties it to opaque helpers. They should use the standard Kotlin coroutine continuation types directly.

Today IntStateCollectorEmitCont extends u242.u58f_2, and its constructor takes a u7e3.u52a_2 completion that it passes to super. Judging by the shape, with a result field, an integer state and a completion handed up to the base class, these are probably the standard suspend-state continuation base and the Continuation interface under unclear names. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. The fields and the collector assignment stay the same. I am not adding a local wrapper type, because the standard library types already give the behavior the state machine expects.

The same swap has to happen in the sibling classes: the String, Long, Float, Boolean and SetString emit continuations and the FlowCollectCont variants. Any callers that build these objects with the old types still need a look. A compile check plus a suspension round-trip test for the int state collector should show that the state and the result still flow through after resuming.